NormalLoadingLayout has small readability clutter. The frame animation reads its drawables through a redundant alias of the frame resource array, and the view lookups carry casts that current findViewById no longer needs. I want the class tidied without any change in behaviour, so the loading animation keeps cycling through the same frames and shows the same text.

Right now the class keeps frameIds as a second field that just points at frameResIds. Nothing reassigns it within the class, so it is only an extra name for the same array. frameRunnable sets the image from frameIds[frameIndex] and advances frameIndex until it reaches the last index, then wraps to 0. I'll have the runnable index frameResIds directly and drop the alias. The bound stays length minus one, so the wrap-around and the visible frame sequence don't change. Before deleting frameIds I still need to check that nothing else uses it.

In inflateLayout, the (ImageView) and (TextView) casts on findViewById are redundant because the generic return type infers the target. Removing them assumes the project compiles against an SDK where findViewById is generic, which is probably true given the sibling cleanups. The same kind of tidy-up is going into neighbouring classes. There's no behaviour to test beyond confirming it compiles and that the spinner still loops through all frames.